The chart screen can put the wrong month names on the x axis. When the history list reaches the screen out of order, each point gets the label of a different month. Every point's axis label should name that point's own month, whatever order the data comes in.

Right now onCreate fills monthList from homeHistoryList in the order the intent delivers it, before setChart runs. Inside setChart the list is sorted with homeHistoryList?.sort(), and each entry's x value becomes its index in the sorted list. IndexAxisValueFormatter then uses that index to pick a label from monthList. So entry i is matched with the label for whatever sat at position i before the sort. That only works when the incoming list is already sorted. Otherwise, if the list arrives in a different order, the data points and their month names drift apart.

The fix is to build monthList after the sort, inside setChart, so label i comes from the same sorted element as entry i. I could use monthId as the x value instead, but the formatter indexes by position, so keeping positions and building labels in sorted order is the smaller change. I should probably check that setChart runs only once and never refills monthList. A test should feed an unsorted history list and assert that each x index shows the month of the entry at that index.